The name label widget still depends on the old helper layer: the singular `util` packages, the old click-feedback call, the old activity-launch call and the old text-styling builder entry point. The rest of the UI components are moving to a single set of helpers in the plural `utils` packages. Until this widget moves too, it will not build against them. Please bring it onto the same helpers the other views use. Behaviour must stay the same: the initial name styling, gender visibility and badge, and which screen a tap opens.

NameLine reaches three helpers through the singular `util` packages. It styles its text views with `ImageLoader2.begin().textView(...)`. In init it closes the name styling with `.apply()` and then switches to `viewGender` through `.view(...)` before calling `visible(gender)`. A tap goes through `ViewUtils.handleViewClick` and then one of three `ActivityNavigator.startActivity` calls. The same helpers are being unified across the UI. SmartTextView, AvatarNameView, SelectableIdolTag and IdolTag2 each used their own variant (`onViewClicked`, `animateClick`, `navigate`, `startWithExtra`, `ClickHelper`, `AppUtils`). They now share `ViewUtils.handleClick`, `ActivityNavigator.start` and `ImageLoader2.getInstance().with(...)`, with imports from `com.zenvano.android.infra.utils` and `com.zenvano.fansclub.utils`. NameLine is one of the remaining callers of the old names, so it has to follow.

Most of the work is a direct rename. I'll switch the imports to the `utils` packages, call `ViewUtils.handleClick` on click, and use `ActivityNavigator.start` with the same class, extra key and id for the profile, idol-tag circle and topic cases. The branch order stays user, then idol tag, then topic. An id of zero or below still counts as unset, and with no id set a tap still does nothing. I'll keep each call site as it is instead of adding a local wrapper around the navigator. The other views call the shared helpers directly, and a private shim would only hide the same inconsistency again.

The styling chain needs more care. SelectableIdolTag already chains `.with(textName).text(...)` into `.with(textFollowerCount)`, so `with(...)` on the builder probably retargets the chain the way `.view(...)` did. There is no separate `.apply()` step in that usage. I still need to check that switching targets with `with(...)` does not drop the colour, size and bold set on `textName` just before. If it does, the first name render would be unstyled. `setGender`, `setName` and `setNameColor` are single-target chains, so they only need the new entry point. I also need to check that `background`, `icon`, `textColor`, `textSize`, `bold` and `visible` exist on the new builder under the same names. SelectableIdolTag shows that at least one method was renamed (`textRes` became `format`).

A test should pin down the tap routing. With only `userId` positive, a tap opens ProfileActivity with extra "userId". The same holds for idolTagId and IdolTagCircleActivity, and for topicId and TopicActivity. With all three unset, nothing starts. When both userId and idolTagId are set, the profile wins. After inflation, the name view should carry the configured colour, size and bold, and the gender view's visibility should follow the attribute. `setGender(true)` and `setGender(false)` should apply the male or female background and icon respectively.